The web view screen's view model no longer fits the rest of the app. Types it depends on now live in other packages: string keys, banner and navigation-icon types, auth, analytics, crash reporting and the cards data source. The shared base view model and the preferences API have also changed, so this class does not build against them. It also needs to be created through Hilt like the other screens, not wired by hand. The wanted outcome is a view model that builds and is injected, and that still resolves the same URLs for every navigation flow.

Right now the class imports types from packages that have since moved. It also takes a `LibraryInformationHolderImpl` and narrows it to the `LibraryInformationHolder` interface, and it stores `libraryConfig` under a `NumberFormatSettings` type. It keeps `sharedPreferenceStorage` as its own private property and reads `currentUserId2` from it for the shelf links. It reads `argumentMap` from `Arguments`. Both lazies are built from inline lambdas, and the feature-flag lambda calls `featureFlagProvider.isWebViewEnabled()`. Nothing marks the class for Hilt, so the activity cannot get it from the Hilt view model factory.

Most of the work is moving types. `BibStringKey` now comes from `app.strings`. The banner types come from `app.banner`. `AuthTokenStore`, `AnalyticsTracker` and `CrashReporter` sit under `app.auth`, `app.analytics` and `app.crash`. `CardsDataSource` is in the database repositories package. The base view model has changed too: it now exposes `sharedPreferenceStorage` as a public `val`. So I stop declaring my own copy and let the shelf links read the inherited one. Those links now use `currentUserId`, since `currentUserId2` is gone. `Arguments` exposes `hashMap` where it used to expose `argumentMap`. The null-arguments fallback to an empty `hashMapOf()` stays as it is.

For injection I could keep the concrete `LibraryInformationHolderImpl` and bind it directly. Asking for the interface is cleaner, because a Hilt module can bind it and tests can swap it. The `libraryConfig` property becomes `LocaleFormatter`, the type that is actually injected, and the `NumberFormatSettings` import goes away. The KDoc above that property still names `NumberFormatSettings`, so it needs a look. I annotate the class with `@HiltViewModel` and keep the existing `@Inject` constructor.

Some members have to become public because collaborators outside the class now read them. `CurrentUrlProvider` reads `viewModel.sharedPreferenceStorage`, which the public base property covers. `resourceProvider`, `connectivityChecker`, `libraryInfoProvider`, the two lazies and `dismissActionLiveData` lose their `private`, probably for the same reason. I wrap the lazies with `lazy(...)` around function objects rather than trailing lambdas. `CurrentUrlProvider` is already a `() -> String`. `MultipleAccountsProvider(featureFlagProvider)` has to be a `() -> Boolean`, since `init` branches on `lazyWebViewEnabled.value`. One edge: `CurrentUrlProvider(this)` is built while the constructor is still running, so its `invoke` must not run before the object is fully initialised. The lazy already defers that call.

The `init` block changes its call from `setupWebView()` to `getAvatarStyle()`. The inline comment there still talks about `setupWebView` running at most once, so that text and the call no longer match. I should check what the flag-gated branch is meant to trigger before settling this.

Other places must change with this. The base view model now uses `LocalizedStrings`, `findCardByBarcode` and `StringUtils`. The web link client and the deep-link parser read `libraryGatewayData` instead of `getCachedLibraryInformation()`. `AuthTokenStore` becomes an injectable wrapper around `UserPreferences`. The fragment that hosts this view model probably needs Hilt entry-point wiring as well.

A test should check these things:
- Each shelf flow builds its URL with `userId` equal to the stored `currentUserId`, whatever arguments are passed.
- A null `Arguments` yields an empty parameter map.
- `dismissAction` starts as `NavigationIcon.BACK` and `canGoBack` starts as true.
- The `init` branch runs only when the flag provider reports true.